The course comment list in the bottom sheet still shows a dedicated default-avatar image as the placeholder for user avatars, while the live comment list is moving away from it. Both lists should load avatars the same plain way, so the app no longer depends on that image there.

Right now BottomCourseCommentListAdapter calls ivAvatar.loadWithHolder(item.avatar, R.mipmap.default_avatar). That ties the row to an app mipmap for the placeholder and error image. The live comment adapter makes the same call, and I am switching that one to the plain load extension. The pop adapters are also dropping their drawable and color resource references, so this is probably a wider cleanup of per-app resource dependencies. Keeping a special placeholder here would leave one stray user of that mipmap and make the two comment lists behave differently. The fix is to call ivAvatar.load(item.avatar) and swap the import.

Dropping the holder means I need to check what load does when item.avatar is empty, or the request fails. It may apply no placeholder, or only a generic one, so rows without avatars could look blank. The R import stays, and whether anything else in this file still uses it needs a look. A test should show that a comment with a valid avatar URL still loads into ivAvatar. It should also show that one with an empty avatar binds without crashing, with the name falling back from realName to userName as before.